In the dealer list, when a row that showed a locked dealer is scrolled and reused for an unlocked dealer, its order button becomes clickable again but probably keeps the locked dealer's text and icon. Unlocked dealers should always show the normal order label with no extra icon.

Inside getView, the order button's state depends on whether the dealer has a level lock above the avatar's level. The unlocked branch already calls setEnabled(true) because a recycled view may come from a locked dealer. It does not undo anything else the locked branch changes. That branch probably replaces the button text and adds a compound drawable such as a lock icon. So a recycled row keeps that leftover look even though the button works.

I'll save the button's original text the first time the view is bound, using the button's tag only while it is null. In the unlocked branch I'll restore that text from the tag and clear the compound drawables with zeros. I prefer this to hardcoding the label in the adapter because the layout stays the single source of the label. I need to check that nothing else uses the button's tag. A test should bind a locked dealer, rebind the same view to an unlocked dealer, and then check that the text matches the layout and that there are no drawables.